Several shared ad-domain types (DisplayFailedReason, ProviderType, AdShowEventName and others) now live under the com.eldatec.libs.ads.core namespace. Code that still refers to their old com.brirarix locations no longer resolves them. The event-mapping code needs to build again against the new locations without any change in behavior.

This file is in com.brirarix.libs.ads.core.domain and builds domain events from a DisplayAdTransaction, for example toViewCompletedEvent. Right now it imports DisplayFailedReason, ProviderType and AdShowEventName from their com.brirarix paths. Those types are being moved to the matching com.eldatec packages, so the old imports break. The fix is only to point these three imports at the new package. ImpressionType and the event classes (DisplayEvent, DisplayFailedEvent, DisplayOpportunityEvent, MissedOpportunityEvent) stay where they are.

I could leave typealiases in the old packages so nothing has to change. I would rather not, because that keeps two names for each type. It is better to update every caller to the single real location. That includes files in com.brirarix...domain.events that used ProviderType, WaterfallType and similar types from the same package without importing them. Those files now need explicit imports. The remaining callers elsewhere in the project probably need the same treatment. A full compile is the main check, along with a test that the mapping functions still produce the same event fields.